When a video is playing in the profile's detail view and the phone is turned, the video has to survive the turn in both directions. Today the test turns the phone only once, through a helper, and never lays the screen out on its side. So nothing checks that the video keeps playing in landscape, or that it fits the window again once the phone is back upright. A player that stays sized for landscape after the return leaves the upright screen broken. Playback should continue through both turns, and the video should fill the upright window's width afterwards.

Right now the avatarOpensAuthorProfile test rotates through AppStart.turned(controller). It then checks two things: that the recreated PersonalCenterActivity's DetailFragment still shows the same title, and that the tracker's follower view is visible. From how it is used, that helper probably performs one configuration change and hands back the new activity. The screen is never actually in landscape while anything is asserted, and nothing checks the follower view's size. A player stuck at landscape dimensions after going back to portrait would pass this test.

I want to drive the turn myself. First I set the qualifiers to "+land", call controller.configurationChange(), and idle the main looper. In that state I assert that profile still tracks detailTracker and that the follower view is visible. Then I set "+port", change the configuration again, and take controller.get() as the turned activity. From there the existing checks on title and playback run unchanged. I also add one new assertion: the follower view's width equals the decor view's width. That is the concrete sign that the video fits the upright window.

I'm asserting against the original profile and detailTracker while on the side. That assumes configurationChange keeps the same activity instance, rather than recreating it, when the activity handles the configuration itself. The unchanged assertions do not lean on this, since they use controller.get() after the turn. If the activity is really recreated, that side-of-the-phone assertion needs a look. The width check also depends on layout having run after the return, so I idle before reading it. If playback resizes the player on a configuration change, that resizing code probably needs to restore the portrait size. The comment on @Config now reads "a tall phone's screen", since the flow depends on the row staying more than half shown.